In BaseActivity's setup, the fullScreen field is set through a throwaway local flag that starts false and is flipped inside an if block. This makes a simple computation hard to read. It should be a single direct expression with unchanged behaviour, so this ordering-sensitive section is easier to maintain.

Right now, after setContentView(DrawableIds2.baseLayout), the code declares a boolean z as false. It sets z to true when the window's attribute flags have the FLAG_FULLSCREEN bit set, and then copies z into this.fullScreen. The result is just the bit test itself, so the local and the branch add nothing. I will assign the masked comparison straight to this.fullScreen. SimpleBaseActivity's setContentView gets the same cleanup at the same time, so both base classes compute the flag the same way.

The ordering is the part I must not break. The comments say the flags have to be read after setContentView, and applyStatusBarTint depends on fullScreen, so the assignment stays between those two calls. Only the form changes, not the position. Behaviour is identical for both cases, flag set or not. A test should check that fullScreen is true when the window has FLAG_FULLSCREEN and false when it does not, and that applyStatusBarTint still sees the computed value.